PayCheckUseCase and its sibling use cases refer to terse, unclear types such as k.v.Continuation and q.a.c.c.a, and call PayRepository methods under old names. They should build against the real Kotlin runtime, Koin, and the repository's current method names, with unchanged behaviour.

Today PayCheckUseCase imports Continuation from k.v and Intrinsics from k.y.d. It implements q.a.c.c.a and null-checks its constructor argument through Intrinsics.e. getKoin returns a q.a.c.a by calling q.a.c.c.a.a_2.a(this), and execute forwards the token and continuation to repository.payCheck. None of these short names says what it is. I map them onto kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Koin's KoinComponent, whose getKoin delegates to KoinComponent.DefaultImpls.getKoin.

I apply the same edit to every use case, such as StoreDetailUseCase and BillDetailUseCase, so they stay consistent. I also point each call at the repository's current method names. For this class that means changeBankCard. Because a "pay check" use case calling a bank-card method reads oddly, I still need to confirm in PayRepository that changeBankCard is really the method behind this check. A test should mock PayRepository and assert that execute passes the token and continuation through unchanged. It should also check that a null repository is rejected with the "payRepository" parameter name.